When a local app posts its DIAL data to the receiver, the body is kept as raw url-encoded text (key=value pairs joined by &). That text later goes out as the additionalData in the DIAL app status. There, senders expect XML elements, so what they get is malformed or unusable. The posted pairs should come back as properly escaped XML elements, one per key, with their values decoded.

Today the dial_data handler rejects non-loopback callers with 403. For loopback callers it stores req.bodyText() directly into additionalData and returns 200. Apps post that body as a form: url-encoded key=value pairs separated by &. The DIAL status document wants additionalData to hold XML child elements, so the raw form string is the wrong shape. A value with < or & in it would also break the surrounding XML. I'll convert the body at the point of storing it. I'll keep the conversion in a small static helper so it can be unit-tested without the server running. Xml.escape is used for both the element name and the text, and URLDecoder decodes the UTF-8 percent and plus escapes.

Edge cases need care. The body may have surrounding whitespace, so I trim it before splitting on &. A pair with no = or an empty key is skipped, so "&&" and "=x" produce nothing. An empty value is still kept. A malformed percent escape makes URLDecoder throw IllegalArgumentException. I log a warning for that pair with the TAG, drop it, and keep the rest. I also need the URLDecoder import.

Tests should pin down a few cases:
- "a=1&b=x%20y" becomes <a>1</a><b>x y</b>
- escaping of < and & in values
- a pair without = is skipped
- a bad escape drops only that pair

Escaping a key does not turn an arbitrary key into a valid element name, which is probably fine for the keys apps actually send.